Registration and login misbehave when a user's data merely contains the letters "hata". For example, an e-mail like "mehmet.hatay@example.com" is treated as a server error, and the user cannot register or log in. Errors should be recognised only when the reply actually carries a "hata" field. Separately, every network call in the app starts a brand-new Volley queue with its own threads, so they pile up over a session. All screens should share one long-lived queue. The progress dialog should also behave sensibly when a successful registration continues straight into login.

Today the register screen, like the login screen and several fragments, calls Volley.newRequestQueue for every request, passing either the activity or the AppController instance. Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing stops them. That is why threads accumulate. The fix is to give AppController one queue. It should be created lazily in a synchronized getter, built from the application context, and kept for the life of the process. Every call site then adds its request there. I prefer this to stopping each queue after its response, because the shared queue also frees requests from the activity's lifetime. The fragments and LoginActivity need the same swap, and the unused Volley imports should go.

Error detection is the second problem. parseLoginData and the parse method after it test data.contains("hata") on the raw response text. Any value that happens to contain those letters therefore takes the error branch, for instance a surname, an address or an e-mail like "mehmet.hatay@example.com". The branch then calls getString("hata"). When the key is absent, that throws a JSONException, and the catch only hides the progress dialog, so the user gets no feedback at all. I'll switch to jsonObject.has("hata") in both methods, checking the object the message is read from. LoginActivity has the same pattern, and there the key lives inside the "data" object, so it checks json.has("hata") on that object. A body that isn't JSON still ends in the catch, and I'll update the doc comment to describe that instead of the old substring caveat.

In parseLoginData, progressDialog.hide() currently runs after the success branch has already kicked off the follow-up login. That login task probably shows the dialog itself. If so, hiding it afterwards would dismiss the dialog while the login request is still in flight. I'll hide it first thing after parsing, before branching. On the error path the dialog closes before the message dialog appears. On the success path the login task then shows it again until its own reply arrives.

Tests should pin the substring case from the user's side. In RegisterTest, the form can use an e-mail containing "hatay", and the test then asserts that the user ends up logged in with that e-mail stored. In LoginTest, the stored e-mail can likewise contain "hatay", with an assertion that it is saved.